The JD, PDD and WPH shop goods list screens no longer compile. Several Kotlin overrides of view callbacks and presenter handlers declare their parameter types as mutable where the interfaces expect read-only ones, or the other way round. A few also use a nullable parameter or a listener type that does not match. The signatures should line up so the build succeeds, with list paging behaviour unchanged.

Right now SearchJdShopGoodsListFragment overrides doList, doTitleList and doListWithAd with MutableList parameters. The contract it implements probably declares those parameters as plain List now, so the overrides no longer match and fail to compile. doSuc is not an override, but doListWithAd hands its list straight on to it. Once doListWithAd takes a List, doSuc has to accept List too. Otherwise I would need a toMutableList copy at the call, and that buys nothing if doSuc only passes the rows along. I should check that doSuc does not mutate rows anywhere. If it does, that code needs a copy.

The same mismatch runs through the sibling fragments, so I fix them together. The PDD fragment gets read-only list overrides and the matching switch listener interface. The WPH presenter consumer gets the response type as List. In the DY fragment the direction is the reverse: MutableList for the callbacks, and a non-null View in initView. That fragment follows whatever its own contract declares, so I don't force everything to read-only. The paging logic stays as it is: 10 or more rows advance the page and append, and the first page replaces the list. A test should pin down that a short page and a full page still produce the same mPageIndex and adapter state as before.